After a pull-to-refresh on the discover jobs screen, the test only checks that the list holds exactly two rows, Lou and the footer. It should confirm that no suggestion shows up twice after refreshing and that Lou Listed stays first. A refresh that duplicates entries is a visible bug.

The test currently calls page.Refresh(), waits until viewRefreshLoading is GONE, and then asserts that the adapter count is 2. That is a weak check. A count alone does not tell me which rows are there, and it breaks whenever the set of suggestions returned after a refresh changes size for a legitimate reason. What I care about is that a refresh does not append the same suggestions a second time, and that the expected first entry is still at the top.

My plan is to walk every adapter row except the last, which is the footer. I cast each item to a JSONObject and put its "id" into a HashSet, asserting that each add succeeds so that any duplicate id fails the test. I then assert that name(list, 0) equals "Lou Listed". This pins down uniqueness and ordering without fixing the exact row count. The new imports for HashSet and Set are needed. I should still check that every non-footer item is really a JSONObject carrying an "id".